The scroll bar positioning code in the gif class fragment is hard to follow. The bar's height is stored under a name that suggests a margin, and the helpers that place and animate the bar take single-letter parameters, so a reader cannot tell which value is a position, a Y coordinate or a "jump now" flag without tracing every call. I want this code to read clearly, with names that say what each value means and no needless casts. The bar must still land in exactly the same place and move exactly as it does now.

Today `updateScrollBar(int i, boolean z)` takes an adapter position and a flag. It finds that row's child among the visible views. If the row is laid out, it centres the bar on it using the child's Y, `topOffset`, half the child height and half of `smallMargin`. It then either sets the translation directly or calls `animateScrollBar(int i, int i2)`. If the row is not laid out and the flag is true, it falls back to an assumed 48dp row and records `offsetY` with the current scroll offset. The `onScrolled` listener subtracts the later scroll offset from `offsetY`, which keeps the bar tracking the content.

The trouble is naming. `smallMargin` holds 18dp, but the comments and the arithmetic treat it as the height of the bar being centred, and its only job in this code is that half-height subtraction. The flag `z` means "apply immediately rather than animate". `i` in `updateScrollBar` is an adapter position, while `i` in `animateScrollBar` is an absolute Y. The same letter therefore means different things one call apart. The doc comments already have to spell these out ("Only i is applied", "z true jumps"), which shows the names are not doing their job.

I will rename the field to `scrollBarHeight`, the parameters to `position` and `immediate`, and the animate parameters to `y` and `rowY`. The local in the fallback branch becomes `y` to match the laid-out branch. I will reword the comments to use the new names. I am leaving `animateScrollBar`'s second argument in place even though it is unused. Dropping it would change the method's shape and its call site, and that goes beyond making the names honest. The doc comment still says that only `y` is applied. I also considered keeping `smallMargin` and adding a comment. But the value is read in two expressions and set in `onViewCreated`, so renaming it costs little, and a clear name is better than a note that explains a misleading one.

I will drop the explicit `(float)` casts in the calls to `ViewCompat.setTranslationY` and `translationY`. An int widens to float implicitly, and these values are pixel counts well within float's exact integer range, so the results are identical. In `onScrolled`, the subtraction `offsetY - getScrollOffset()` is still computed first and then widened as a whole, because it is passed as a single argument, so dropping the cast and its parentheses leaves the same result. `onScrolled`'s own `i, i2` parameters are left alone here.

Everything else has to stay the same. That includes the `relativePosition == -1 || relativePosition >= getChildCount()` guard, the fallback being applied only when `immediate` is true, the 100 ms duration, and the order in `onViewCreated`. The dimensions are still set before `setupViews`, which may call `updateScrollBar` straight away. The rename must cover the assignment there, along with both uses inside `updateScrollBar`. A leftover `smallMargin` reference anywhere else in the class would fail to compile, so the build will catch that.

A test only needs to confirm that the behaviour has not changed. At density 1 the fallback translation should be 44 + (24 − 9) = 59 px. A laid-out row at y 96 with height 96 should give 179. With `offsetY` at 179, scrolling 60 px should move the bar to 119. Jumps and animations should still follow the `immediate` flag.